The generated GraphQL query classes, GetPriorityApplyVerificationQuery among them, implement a project-local `GraphQlQuery` interface and not Apollo's own `Query` type. This keeps them from being used directly wherever Apollo expects its standard query type. Every query class should implement Apollo's `Query` interface instead.

Right now GetPriorityApplyVerificationQuery declares itself as a `GraphQlQuery<Data>` imported from `unnamed`. It overrides `id()` and `document()`, so the body already matches the operation contract. The wrapper adds nothing that the Apollo side needs, and it splits the type hierarchy. The same pattern appears across many query classes: JobCountV7Query, GetCoverLetterAttachmentQuery, GetCareerObjectivesQuery, and others. So I am making the switch everywhere, not only here. I change the supertype to the fully qualified `com.apollographql.apollo.api.Query<...Data>`. That leaves no clash with `seek.base.graphql.data.type.Query`, which some of these files import for the schema type. I also drop the now-unused `unnamed.GraphQlQuery` import.

The other `unnamed` imports stay: AbsentInput, Adapters, FieldSelection, OperationData and AbsentInput2. They are still referenced. What still needs checking is whether `GraphQlQuery` declared any members that Apollo's `Query` lacks, or the reverse, because the overrides must still compile. I also need to see whether callers typed against `GraphQlQuery` have to be updated. A compile of all modules will cover most of this. A test that runs one query through the client would confirm the new supertype works.